The archive screen tests create the first admin by hand: they type the PIN twice and tap create, step by step. The second test does not even wait for the welcome text or the signed-in archive title. The shared first-admin helper can't be reused here because it always waits for the sale screen's sign-out, which the read-only archive never shows. Both tests should go through one reliable sign-in path.

Right now ArchiveScreenTest repeats the first-admin steps inline. The first test waits for "أهلًا بك في SMCO", types "1234" into both PIN fields, taps "إنشاء الحساب", then waits for "السجلات — للقراءة فقط". The second test skips both waits. It taps "الفوترة الإلكترونية" right after creating the account, so it can race the sign-in. The shared Screen.firstAdmin helper waits for "تسجيل الخروج" at the end. That is the sale screen's sign-out, and the archive doesn't have it, so these tests can't call the helper as it stands.

I'd rather not add a second archive-only helper. Instead, firstAdmin gets a signedIn parameter that defaults to the sign-out text, so existing callers behave as before. Both archive tests pass the archive title. The first keeps the same behaviour with less code. The second now also waits for the welcome text and the archive title before going on. The Screen changes that move lastSale and the shift-confirm retry into shared code are separate, and this file doesn't depend on them. A test should show that both archive tests still reach e-invoicing after signing in and don't tap too early.